The owner repair-report tests depend on fee data they do not control. The in-home repair test runs against whatever fee items the fake server starts with, so unpaid fees can change what it sees. It also taps "室内报修" as soon as the repair phone appears, before the menu has settled whether the repairman pickers show. The public-area test adds its own unpaid fee and expects exactly one row in the "请先去缴费" dialog, which breaks once the starting data already has unpaid fees for room 2. Both tests should stay correct whatever fee data the server starts with.

In ownerReportsAnInHomeRepairWithPhotosToAPickedRepairman, the test logs in as yezhu, opens BaoXiuActivity and waits only until tv_baoxiu contains the repair phone, then clicks tv_baoxiu2. Its flow expects a picked repairman, so the menu's isShow flag, which probably decides whether the pickers show, has to be set first. Waiting on the phone text alone leaves a race. I'll extend the wait so it also needs field(menu, "isShow") to be Boolean.TRUE. This test is not about arrears, so I'll first set fmark to "b" on every row in the feeItems table, so unpaid fees in the starting data cannot affect it.

ownerReportsAPublicAreaRepairThroughEachAnswer turns on the arrears check with "arrears" = "c", then adds a 物业费 row for room 2 with fmark "a" and asserts the pay-first dialog lists one item. The feeItems table is probably shared starting data that other tests, such as the manager repair tests, also read. So it likely already has unpaid rows for room 2, and a hardcoded 1 is wrong. A second copy of that data in this test would also drift. Instead of adding a row, I'll count the feeItems rows whose roomid, read through String.valueOf, is "2" and whose fmark is "a". I'll assert the count is above zero so the test cannot pass with no unpaid fees at all, and then compare the dialog's item count with it.

The test should pin down three things: the dialog lists exactly the room's unpaid items, no repair order is created while fees are unpaid (the repairOrders size check stays), and the in-home flow only goes ahead once the menu has set isShow.